When a cashier confirms "Si, vaciar" on the caja screen to mark the money as delivered and clear the accumulated collection, the clear operation works on a list the screen keeps changing. Entries can be missed or cleared wrongly. Clearing should act on exactly the entries shown at confirmation time.

Right now the positive button of the confirmation dialog calls presenter.clear(cajaAdapter.getData()). That passes the adapter's live backing list, not a snapshot. While clear() is still working through the entries, the screen's event collector (launched on lifecycleScope with collectLatest) can react to a newer emission and refill the adapter. The list the presenter is iterating or updating then changes under it. The likely results are skipped or duplicated items, or a concurrent modification failure. The comment about init also still refers to init(null), and that wording should be updated to match how init is now called.

The smallest fix is to hand clear() a copy, cajaAdapter.getData().toList(). The presenter then owns a stable snapshot and the adapter stays free to refresh. Making the adapter return copies everywhere, or locking around refreshes, would touch more callers, so I keep it local and add a short comment explaining why the copy is there. A test should start a clear, trigger an adapter refresh partway through, and check that clear() processes exactly the original entries.